The Volley callback interface names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes every implementer and caller look odd and confusing. The callbacks should be called onSuccess and onError across the app, and behaviour should not change at all.

Today ApiCallback declares prepare, onSuccess2 and onError2. ApiClient's Volley listeners forward each response or VolleyError with its tag to those two methods. Every implementer overrides them: ClipListController, the downloaders, ClipGridAdapter and the activities. The suffix is unclear and adds nothing, so I am renaming the two interface methods to onSuccess and onError. The alternative is to keep the old names as deprecated defaults that delegate, but that buys nothing here, since all implementers are in this codebase. A plain rename keeps one clean contract.

Because of the @Override annotations, any implementer I miss fails to compile, so the compiler finds them for me. I still need to check the files that are not in this set. Comments that name the callbacks need updating too, like the one in fetchClips and the one in CreateClipActivity. Method bodies stay exactly the same, including the "all.issues.volley.tag" check in ClipListController. A test should confirm that ApiClient still routes a success to onSuccess and a failure to onError with the original tag.